The exam-related activities have picked up dead locals: image-loading loops that build a throwaway ImageView for every slot and never use it, and text-exam setup that reads the item type into a variable nobody reads. The unused views cost allocations, and the leftovers trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Visible behaviour must stay exactly as it is.

In DoTestActivity the loop over imgList builds a new ImageView(this) in each of the four index branches. Nothing uses it. The ImageViewAware wraps mImageView1 through mImageView4, the URL goes into mImageURL1 through mImageURL4, and the real view is made visible. In initTextExam the local type is taken from item.getType() and then never read. Deleting these has no effect on behaviour. Constructing an ImageView with the activity context probably has no side effects beyond the allocation, and getType() looks like a plain accessor, but I should confirm that.

The same pattern shows up in DoErrorActivity, ExamJdActivity and DoExamActivity, so I'm cleaning all of them together rather than just this file. While I'm there, the doInBackground bodies in DoErrorActivity and DoExamActivity, plus CashActivity and CheckActivity, can return the mapperJson result directly instead of passing it through a temporary. I'm keeping the i==0..3 branches as they are. Folding them into an array would be a real refactor, and that doesn't belong in a cleanup.

There's no new behaviour for a test to cover. What I need to check is that each screen still displays the same images in the same slots, keeps the same URLs, and shows the same title text. After that I should compile, and make sure the ImageView import is still needed in each file.